Shared asset handles, such as the common panel backgrounds and the online buttons, are reached through `GameContext.pageState`. That state object should not own static asset references. Screens like the ad shop should get these assets from a holder meant for game-wide assets. This keeps page state focused and makes asset ownership clear.

Right now AdShopScreen reads `commonPanelGroup` from `GameContext.pageState` in two places. One is the nine-patch background of `itemTable`, with 30-pixel insets and 10-pixel content padding. The other is in `createResources`, where it adds both `commonPanelGroupSmall` and `commonPanelGroup` to a `ResourceGroup` loaded through `GameContext.assetResolver`. RegionTopScreen, RaceHistoryScene and AdHouseScene use the same pattern for these and other assets. The asset pointers are being relocated to `GameContext.gameAssets`, so every reader has to point there.

I'm keeping this a pure reference swap. The same fields keep the same names, and the nine-patch insets, padding and the load-then-lookup order stay as they are. That makes the change easy to review across screens. An alias left on `pageState` would leave two owners for one asset. The pointer loaded in `createResources` must be the same one passed to `getResourceAs`, or the lookup misses. A test, or a smoke run, should open the ad shop and confirm the panel background resolves, with no missing-resource error.